The product publish screen has no test that covers a stock quantity too large to be valid, such as 99999999999. Publishing with such a value should be refused: the user sees the "请输入商品库存" toast and no publish request reaches the server. The wanted outcome is a test that pins this behaviour so it cannot regress silently.

The existing job tests drive MallProductPublishActivity through category selection, name, description, price, stock and picture, then press publish_button and check what the fake server receives. Nothing exercises a stock value that cannot fit an int. The validation probably parses publish_set_num, and an overflowing number should fail that parse and be treated like an empty stock field. Whether the activity handles this or crashes still needs a look in its click handler. If it crashes or quietly publishes, the activity needs a fix too. The test's job is to lock in the intended outcome.

I follow the pattern already used by the j68 micro-auction test. I start with enterType 1, wait until the QueryCategoryListRequest has been sent, idle briefly, and then use the existing helpers pickCategory, type and pickPicture. Every other field gets a valid value, so the stock field is the only reason for refusal. The test asserts the latest toast is exactly "请输入商品库存" and that no PublishProductInfoRequest was recorded. I name it j67 so it runs just before j68 in the ordered job sequence.